The internal transfer screen reads the client's name and ID straight from the user session. It does this in three places: building the sender name, the confirmation path, and the credit-facility service-fee request. Other transfer and details screens go through the shared user helpers, and this screen should do the same. The sender name, its 30-character cut and the fee calculation for credit-facility sources should behave as before.

Right now the activity calls UserSession.requireSession().getClient().getName() in two places to build the sender name, myAddressGream. That name is then cut to 30 characters when it is not null. The address is already fetched with TelenorUtils.getUserAddress(), so the name lookup sits next to it but takes a different route. For credit-facility sources, CalculateServiceFeeTask is started through init() with getClient().getClientId() from the session. I want all of these lookups to use TelenorUtils, so I swap in TelenorUtils.getUserName() and TelenorUtils.getClientIdentifier(). I could add a local helper in the activity instead, but it would only duplicate what TelenorUtils already holds. The fee task's entry point is also now setParameters rather than init, so that call has to change too. The remaining arguments stay the same: "", "balance-transfer", "mobile" and the CurrencyTN built from the spinner and amount.

Edge cases: getUserName() may return null, and the existing null check plus the 30-character cut still handle that. I need to check whether getUserName() and getClientIdentifier() behave like requireSession() when there is no session, because they probably fail more softly. A test should pin down that a name longer than 30 characters is still cut to 30 on both paths, and that a null name still becomes "". It should also confirm that the fee task receives the helper's client identifier. Any other callers of CalculateServiceFeeTask.init need to move to setParameters as well.